The Google Play purchase screen talks to the billing client through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call returns the product id, the receipt JSON or the signature, or which builder call sets the sku, type or account. The billing code is being reworked so that Google Play and ONE store payments can sit side by side, and this screen needs to be readable and to build against the billing library's documented API. Purchase behaviour must stay exactly the same.

Right now GooglePurchaseActivity gets most values from the billing objects through opaque names. It builds realSkuList from skuDetail.a(). It picks selectedProductId as list.get(0).a(). It builds BillingFlowParams with .a(selectedProductId), .b("inapp") and .c(userId). In the "already owned" branch (response code 7) it matches cached purchases with p.a(). On success it fills PurchaseInfo from purchase.c() and purchase.d(). It is unclear what each letter means unless you already know, and one comment even describes the matching as "whose a() equals selectedProductId". That is the problem. The logic is fine, but it is written against names that are not the library's documented ones, so it is hard to review and probably will not build cleanly against the standard billing dependency that the rest of the rework expects.

From how each value is used, I can tell what each call means. The value added to the found-products report and used as selectedProductId is the sku, so getSku() on SkuDetails and on Purchase. The builder's three calls take the product id, the literal "inapp" and the user id that the comment names as the purchase account, so setSku, setType and setAccountId. The receipt and its signature are getOriginalJson() and getSignature(). I will swap each call one for one and not touch the control flow. The first returned detail is still the one bought. Response code 7 still does the first-match lookup over queryPurchases("inapp") and falls back to cancel when nothing matches. The success callbacks still build PurchaseInfo the same way.

One alternative would be to wrap the billing types behind our own small adapter so the letter names stay in a single place. That keeps the unclear names, only hides them, and adds a layer when the library already has readable accessors. Another would be a full move to a newer product-details API. That would change the query and launch flow, not just the names, and is a larger change than this one needs. A straight rename is the smallest step that makes the code say what it does.

The same naming runs beyond this file. NetworkParamsUtil.buildSubmitParams takes its purchase as com.android.billingclient.api.e and reads c() and d() for the receipt and signature. It has to take Purchase and use getOriginalJson() and getSignature(), or the two files will disagree on types. GooglePayHelper and the Google facade probably use the same letter calls and still need a look, along with anything else that touches SkuDetails, Purchase or BillingFlowParams. The comment in the code 7 branch should name getSku() rather than a(). The ONE store activity and GWSdkPlatform being added alongside use their own client and do not depend on this rename.

The edge cases are the ones the current code already has. mPurchaseInfo may be non-null but still needs its sku for the debug log. An empty details list takes the missing-products branch. In code 7, no purchase matching selectedProductId still ends in a cancel. None of these should shift. The main risk is mapping a letter to the wrong accessor, for example swapping receipt and signature, or sku and account id in the builder. Either mistake would compile and fail quietly at the server.

A test should pin down a few things. The receipt and receiptSignature sent by buildSubmitParams and set on PurchaseInfo equal the purchase's original JSON and signature, in that order. The flow params carry the selected sku, type "inapp" and the user id as account id. In the code 7 path, the purchase chosen is the first whose sku equals selectedProductId, with a cancel when none does. The reported found products list the skus of the returned details.